The adapter that drives the main options-quote table in the share-option screen is called `QuoteTableAdapter2`. The name says nothing about what the class does and reads like a leftover copy of some other quote adapter. Give this class a name that says it is the option-quote table adapter, so people reading the fragment and its callbacks can tell what it is. Behaviour must stay exactly the same.

Right now `OptionQuoteFragment` keeps a `tableAdapter` field typed as `QuoteTableAdapter2` and builds one in its view setup with the fragment, activity, header titles, table rows, header widths and column mode. `OptionChainCallback` builds the same adapter in two places, once when the adapter is still null and once after it reloads the chain rows. The adapter's constructor takes an `OptionQuoteFragment`, so it is tied to this screen. The "2" suffix hides that. I am renaming it to `OptionQuoteTableAdapter`. That matches the fragment's name and sits next to `OptionTableAdapter` without being confused with it. I am not merging it into `OptionTableAdapter`, because that one takes a call/put type and a separate table, and a merge would change behaviour.

This is a rename only. The class file moves to the new name, and its constructor is renamed, with the same signature. Every reference has to follow: the import, the field type and the constructor call here, plus the import and both constructions in `OptionChainCallback`. The helpers in the adapter package also use the type. `QuoteHandler`, `QuoteHeaderViewHolder`, `QuoteRowClickListener` and `QuoteHeaderClickListener` each take it in their constructor, store it in a field, and mention it in a comment. All of those need updating, and I should search for any remaining uses. There is no new logic to test. A clean compile and a quick check that the option-quote table still loads and its sorting and row clicks still work is enough.